In a group chat, typing "@" in the message box does nothing. Users expect to pick one or more members of that room and have their names inserted as mentions. This is the usual way to address specific people in a busy group. In one-to-one chats, "@" should keep behaving as plain text. When several members are picked, each name should carry its own "@" so the text reads naturally.

The input listener's onAtTriggered callback is empty, so the "@" the user types simply stays in the text. I only want mentions in group sessions, so I gate the work on isTeamSession(). In that case I open SelectAitActivity with the room id (contactId as "roomId") using startActivityForResult and a new request code, 900. I put it beside the other codes handled in onActivityResult, including 3200. The picker activity and the AitListBean it returns under "aitList" are probably part of the wider change, and I still need to check that they exist with those names.

When the result comes back, I cast the serializable list and insert each name through emojiPanel.insertText. The user already typed the "@" that triggered the picker, so the first name gets an empty prefix and every later name gets "@". That avoids a doubled "@@". An unchecked cast is acceptable here. One edge case needs checking: if the picker returns an empty list, the loop does nothing, and the lone "@" stays in the text. Tests should cover four cases: the picker opens only for team sessions, one picked name gives "@name", two give "@a@b" (or whatever separator insertText adds), and no picker opens in P2P chats.